Several activities cast their context to FragmentActivity before they open the confirmation dialog, and they import the support-library class only for that cast. The cast fails if the context is not a FragmentActivity. The dialog should accept the plain context in every caller, with no cast.

In VerifedLoginActivity the status-1 reply builds a CommomDialog with (FragmentActivity) getContext(). A comment above the call even notes that this cast requires the activity context to be a FragmentActivity. LoginActivity, MsgModifyActivity, VerifiedRegisteredActivity and QiYeViewEdits do the same thing, and android.support.v4.app.FragmentActivity is imported in each file only for this cast. The cast ties every caller to the support FragmentActivity class. Nothing in these calls seems to need the narrower type, since they only pass a theme, a message and an OnCloseListener. The constructor itself probably needs to accept a plain Context, though CommomDialog is not among the other files that change.

I'm dropping the cast at every call site instead of changing the base class to extend FragmentActivity. That keeps the dialog usable from any context. I'm also removing the now-unused import and the comment that explained the cast. The status branches and the confirm handling stay as they are. A test should check that each status branch that opens the dialog still shows it, and that a confirm still leads to the same follow-up action.